Three bugs in the main screen. Launching it with the "enter cart" or "enter my" action opens the wrong tab, one position too early. The double-back-to-exit path kills the process before the app's exit cleanup can run. A null fake cart-count event crashes instead of showing the badge text "8". All three should behave as intended.

In `MainActivity`, the `ENTER_ACTION_KEY` handling sends `ENTER_CART_VIEW_ACTION` to page 2 and `ENTER_MY_VIEW_ACTION` to page 3. The pager probably now has the cart at index 3 and "my" at index 4, so both need to move up by one. Home stays at 0. I still need to check the `ENTER_SHOP_ACTION` branch and any tab-bar mapping against the real page order. In the back-press handler, `System.exit(0)` is called before `AppExitHelper.exitApp()`, so the process is gone and the helper never runs. Swapping the two calls lets the cleanup happen first and still ends the process.

In `onEvent(FakeCartNum)`, `cartCountText.setText(8)` picks the `setText(int resId)` overload. It treats 8 as a string resource id, which will likely throw a resource-not-found exception. Passing the string "8" gives the literal text. The success branch, with its 0-hides and 99+ capping, stays as it is. Tests should cover three things: each action opens the expected page index, a second back press inside the window runs the exit helper, and a null event sets the text to "8" without crashing.